Opening the push settings screen right after login, before the profile has loaded, breaks the message toggles: tapping one such as "answer" does not switch it off or save it. The toggles should work from sensible defaults, and the change should reach the server and the local settings.

In PushSettingActivity, the screen fills itself from App.app.getSetting() only when getIsPush() is non-null. The per-message settings (invite, answer, close, best, reply) come with the profile, which loads from the person tab. So right after login, isPush can be set while getInvite_msg() and the other message fields are still null. The screen then probably either hits a null when comparing them or leaves the status views without the tag that the click handling probably reads. I will gate the setup on getInvite_msg() being non-null as well. When it is null, each message status view gets the tag "1", meaning enabled, so a tap has a known state to flip. This is simpler than forcing a profile load first.

The test logs in without the profile, opens the screen, and taps answer_label. It checks that answer_status shows check_n, and that both the stored user's answer_msg and App.app.getSetting().getAnswer_msg() become "0". It then sets the store's answer_msg back to "1".